The generated view-binding classes used by the settings and help screens now name their views differently, and some live in a new package. The help center screen still uses the old names: the root view, the back icon, the tutorial banner, and the two expandable lists. As a result it no longer compiles. The screen should work exactly as before. The back icon closes it, the banner opens the guide, the first list shows help-center groups, and the second shows Q&A groups, each logging expansions as it does now.

The help center activity builds an ExpandableListBinding by hand from the inflated RelativeLayout and its child views. It passes the root to setContentView, pads the root by the status bar height, and wires up the views. The back icon calls finish(). The container starts GuideActivity and logs the tutorial event. The first expandable list gets the centre adapter (built with 0) and a fixed per-position expand logger. The second list gets the Q&A adapter (built with 1) and WhatsappPanelEvents::logHelpCenterQa. All of this goes through binding.root, icon, container, firstList and secondList. The binding class now exposes those views as rootView, ivIcon, rlRectView, wListIntensity and wListParamByRatio, so every one of those references breaks.

I could add alias fields under the old names inside the binding class. I would rather point callers at the real field names. Aliases would leave two names for one view, and the sibling screens are being moved to the new names too. I cannot rename blindly, though. LicenseActivity and PermissionsActivity move to rootLayout, while the dialogs and AppInfoActivity move to rootView. Each binding class's own fields decide the name. The real risk here is the two lists. Both are ExpandableListViews, so swapping wListIntensity and wListParamByRatio would still compile, but the Q&A content and logging would land on the wrong list. I will check that each field matches the constructor position of helpCenterList and qaList, and likewise guideLayout for rlRectView and backButton for ivIcon. This file's imports may also need a look if ExpandableListBinding moved package like RoundedCardBinding and WebPageBinding did.

A test should confirm the screen still works after the rename. The back icon finishes the activity. Tapping the banner launches GuideActivity. The first list holds the centre groups and fires logGroupExpand on expand. The second holds the Q&A groups and fires logHelpCenterQa. The root view keeps its top padding.